In the verification screens, the name of the activity method that picks which layout to show (the get-code button, or the submit button and hint) is misleading. `updateSendState` reads as if it changes state, but it only shows the layout that matches `hasSentValidateCode`. Callers should call it by a name that says this. The progress-message setter and view-visibility helper used nearby should move to their current API names too.

Today `VerifyBaseActivity.updateSendState()` reads `hasSentValidateCode`, toggles visibility so that the submit button becomes visible and the get-code button becomes GONE, or the reverse, and lets subclasses follow along through `setCodeSentMode`. The name suggests it mutates the flag. I am renaming it to `showSendState`, since that describes what it does, and updating the doc comment on `hasSentValidateCode` that refers to it. I am not splitting it into two methods, because the single flag-driven switch already covers both layouts.

In `ValidateCodeTask`, the reset path after the countdown calls it on `verifyActivity` and now needs the new name. `onPreExecute` sets its progress text through `setProgressMessage`. That moves to `setMessage2`, which is probably the renamed setter on `ProgressAsyncTask`; I still need to check that it shows the same text. `ViewUtil.showView` likewise becomes `ViewUtil.setVisible(view, true)`.

Subclasses or other callers of the old names need a search. For a test, after the task's reset path, the get-code or submit layout should still match `hasSentValidateCode`.